The shared static field on MainActivity that every screen uses for queue and playlist storage is named regionRepository. Nothing it does relates to regions: it counts the queue, adds songs to it, and reads playlists and their songs. The name misleads anyone reading the queue logic in MusicHelper and the many click listeners. It should be renamed to something that says it is the app's database access object, everywhere it is used, without changing any behaviour.

In MusicHelper the field is used in five places. One call to countQueue decides whether another item is added, using a limit of 300 or less. A second countQueue call, with the same limit, decides whether the next page is loaded through loadContentByType. The addToQueue calls return true when the song already exists, and only otherwise is a SongItem appended to songQueue. The last use is getPlaylists, which fills the AlertQueueAdapter. None of this has anything to do with a "region". The object is plainly the database helper, and the name regionRepository makes readers look for a concept that doesn't exist.

I'm doing a pure rename to databaseHelper rather than wrapping the calls or moving them behind a new queue class. The logic itself is fine, and a structural change would touch the fragile queue code in MusicHelper and around a dozen listeners for no behavioural gain. The rename has to be complete, because it is a static field reference: every caller must move together or the build breaks. That includes the declaration and initialisation in MainActivity, PlaylistSongsFragment, AddSongsTask2, PlaylistPlayAllListener, GridItemClickListener, DrawerItemClickListener, and the various click listeners. I still need to search the whole project for any remaining regionRepository reference, including in comments.

The arguments, their order and the conditions must stay exactly as they are. That covers the comparisons with 300, the "1" and "0" flags, "local", and the negated addToQueue checks. Existing oddities, such as the argument orders in PlaylistSongItemClickListener, are outside the scope of this rename. A successful build is the main check. Beyond that, a test should confirm that adding a duplicate song still leaves songQueue unchanged, and that loading stops once countQueue exceeds 300.